The doctor detail page class is called DoctorDetailPage2. The "2" says nothing about what the page does and reads like a leftover copy. This page holds the doctor's profile, the schedule grid for booking periods and the recommended doctors. It should carry a name that says it is the booking doctor-detail page. Every place that builds, casts to or refers to it should follow the new name, and behaviour should not change.

Today JkxHYDetailFragment casts pageView to DoctorDetailPage2 in two places to hand over the HYDataList and JkxHYListResponse taken from AppState.params, and then clears params. The same class name also appears in several other places. ViewFactory builds it for VIEW_TYPE_92. HYDetailMessageCallback casts to it for showPeriodPopup, showRecommend and resetRecommendVisibility, and its class doc names it too. DetailMessageCallback holds a reference to it. OrderClickListener uses its nested PeriodGridAdapter and PeriodSlot. The page class uses its own name in the constructor and in the adapter's outer field.

I am doing a plain rename to BookingDoctorDetailPage. I could leave the old class in place and subclass it, or add an alias, but that would keep two names for one page. So I change every reference at once, including the nested type qualifiers and the Javadoc mention. In this fragment only the import and the two casts change. The null checks and the clearing of AppState.params stay exactly as they are. Nothing about behaviour should move. The test is that the project compiles, and that VIEW_TYPE_92 still opens the page, shows doctor data, opens the period popup and shows recommendations. Any layout or reflection lookups by the old name probably still need a look.